RouteContentLambda still points at old locations. It imports TextJoiner from app.navigation and treats the primary click action as the unclearly named c3.b_2. Other files have moved these types. This file should follow them so it compiles and the action type is readable.

Today RouteContentLambda imports TextJoiner from app.navigation. In the branch driven by flag, it casts primary to c3.b_2 as the onClick handler and pairs it with JourneyScreens.activeIconContent. Otherwise it uses secondary as a plain Function0 with the inactive icon. Each side sets its own composer.V key and closes with the shared p(false). In this project TextJoiner probably lives in app.core now, and the primary action type is app.chat.actions.ChatActionLambda. The old references either no longer resolve or hide what the action really is.

I only switch the import to app.core.TextJoiner and change the cast and its comment to the fully qualified ChatActionLambda. I leave the branch structure, group keys and icon choice alone. Qualifying in place keeps the import list small. JourneyScreens.activeIconContent is used as before, so I need to check that JourneyScreens still provides it. I also need to check that ChatActionLambda implements Function0, or the assignment to onClick fails. A test should pin down that the flagged path invokes the primary action and shows the active icon.